The aggression test builds a bare view model, pokes an inning into it and calls setAggression directly. Because of that, it never checks that picking Attack on the game screen actually reaches the inning the predictor reads. The test should drive the real screen and button, so that it covers what a player does, and wait until the choice is saved with inning 6, 1.

Right now theChosenAggressionHoldsForEveryBatsmanAndBowler creates a GamePlayViewModel from the application. It assigns currentInning by hand and calls setAggression(ATTACK). That skips the whole user path: the screen's buttons, the click handler and the save through InningsRepository. A regression in how the choice is wired to the UI or persisted would go unnoticed. I'd rather open the screen with openGameScreen(6L, withPlayers = true), take its viewModel, and click thirdChoiceButton. That button is the bowling side's Attack, and I'll say so in a comment, because which button means what is not obvious.

The save is asynchronous, so asserting right after the click would be flaky. I'll use idleUntilFound and, inside it, a runBlocking fetchInning(6L, 1) from the repository singleton. The wait ends only when the stored userTeamAggression is ATTACK, not just when a row exists. setOppAggression(DEFENCE) stays a direct call. The test should still confirm that the predictor sees the user's aggression at all four batsman-bowler pairs, and the opponent's aggression from the inning.